The premium screen's feature carousel (voice access, voice cursor, translate, multiple layout) is meant to advance by itself. Nothing currently checks that it moves on from the first slide and comes to rest fully on the second, so a regression in that behaviour would go unnoticed.

PremiumScreenStartTest already launches "premium_screen" through AppWindow and checks the subscription state and the plan texts. It does not cover the slide pager. Going by the comment I am adding, the pager moves on after a 3 s coroutine delay. That makes timing the part I need to be careful with. I instrument the "premium.slides" package via @Config(instrumentedPackages) so that coroutine code runs under the test environment, and probably so its delay can be driven by the test clock rather than real sleeps.

The test resolves the four slide strings from resources instead of hard-coding them. It first uses AppWindow.settle with a 2_000 bound to confirm that slide one appears, which also shows it is still there before the auto-advance. Then AppWindow.waitFor asserts that the visible slide texts are exactly the second slide alone. Checking that list is stricter than a plain "contains" check, because it catches a pager that is stuck mid-scroll with two pages on screen.